The push test meant to prove that a message without a nested data payload shows no notification probably does not send such a message: it goes through the same helper as every other case. I want it to deliver a flat title and message payload straight to the messaging service, so the "no notification" check covers that case.

The test first pushes a contest payload with "is_background" removed, then pushes a JSONObject holding only "title" ("no data key") and "message" ("x"). Both go through push(), which probably wraps the JSON under the payload key the service expects. If so, the second message still carries a data key, and the test never reaches the branch it names. The final assertion, that the manager holds no notifications, only shows that nothing was posted, not that the service met a message without a data key.

To test that case for real, I skip the helper. I start MyFirebaseMessagingService with Robolectric.setupService and call onMessageReceived with a RemoteMessage built from a plain HashMap holding "title" and "message" as top-level keys, with null as the second argument. I use the same "Contest is live" and "Join now" text as the real contest message. That way, if the service ever starts reading top-level keys and posts something, the test fails. This needs the HashMap and Map imports. The assertion that no notifications exist stays as it is.